The shared options holder and the database singleton are being renamed across the project to OptionsCache and Database, which describe their roles better. The sales invoice PDF exporter still refers to the old names when it reads the logo, winery, currency and unit settings and when it looks up the customer's address. Until it uses the new names it will not build alongside the rest of the code. The invoice output must not change: the same logo rule, the same address block, the same column headings and the same quantity units.

The exporter reads its settings through OptionsStore.getOptions().get(key). It reads logoDir and showLogo to decide whether a logo goes in the header cell, and wineryName and wineryAddress for the address block. It reads currency for two column headings and invUnits after each line quantity. It also runs one query against SOURCE through DatabaseManager.getInstance().executeQuery to fetch the customer's name and address. None of this logic needs to change. The problem is that both entry points are getting new names, and this class still calls the old ones.

I could keep thin deprecated OptionsStore and DatabaseManager classes that forward to the new ones, which would let this exporter stay as it is. I would rather not. That leaves two names for the same singleton and the same options map, and it lets new code keep using the old names. The call sites are simple static accessor calls, so a mechanical swap to OptionsCache.getOptions() and Database.getInstance() is easy to review. The method names getOptions, get, put, getInstance, executeQuery and executeUpdate stay the same, so the only thing that changes at each call is the class name.

The same swap has to happen everywhere the old names appear. WineryPanel uses them to save logoDir and load its settings. The Amphora frame uses them for the purchase-order options and the inventory and container updates. Other files probably need it too. Once everything is switched, I need to search the whole project for any remaining OptionsStore or DatabaseManager reference, including imports if the classes are not all in one package. Otherwise the old classes cannot be dropped. I am not touching how values are read, including the toString calls on option values, because this is a rename and should not change behaviour.

The main check is that the project compiles with no reference to the old names left. Beyond that, a test should export an invoice twice, once with showLogo set to "true" and a valid logoDir and once with it turned off. It should confirm the same things as before: the winery name is left out of the address block when the logo is printed, the currency shows in both price headings, and invUnits follows each quantity. The test should also show that an option written through OptionsCache.getOptions().put elsewhere is seen by the exporter, since both probably share one cached map.